When adding or re-certifying a vehicle, if the chosen photo can't be compressed (for example, the camera reports success but never saves the file), the "正在添加车辆" progress dialog stays up forever and the user gets no explanation. They should see the dialog close and be told that image compression failed.

In VehicleAddActivity, submitting shows the progress dialog via progressManager.show("正在添加车辆"). It then runs Luban on mPhotoPath with ignoreBy(100), so files under 100 KB skip compression, and uploads the compressed file. Both Luban callbacks in this activity, the add path and the re-auth/edit path, have an onError that only prints the stack trace and logs "onError". So a failure, such as a missing file when the camera returned RESULT_OK without saving, leaves the dialog spinning and the screen stuck. I'll make each onError dismiss the dialog and show a short "图片压缩失败" toast. This is the least invasive fix. I'm not retrying or falling back to uploading the raw file, because the file may not exist at all.

VehicleAuthActivity's Luban onError has the same gap, so it gets the same treatment. The test should cover all three entry points: add, re-auth of a rejected car, and license upload for a pending car. For each, it simulates the camera returning OK with no photo, submits, waits for the toast, and asserts that the latest dialog is no longer showing; after the add, it also asserts that no car was saved.